The choose-order list item binding does not line up with the fields its generated base class declares for the bound item and view model. The setters and the bind and click code all use `item` and `vm`. It should build cleanly, and setting an item or view model should reliably drive the row's name and selection state and the click handler. Otherwise the choose-order screen can't be built or behaves wrongly.

Right now `setItem` and `setVm` in `ItemChooseOrderBindingImpl` assign to `this.item` and `this.vm`. `executeBindings` reads `this.item`, and `onItemClick` reads both. The base class `ItemChooseOrderBinding` probably declares its data-binding variables as `mItem` and `mVm`, the usual convention. If so, these references either point at fields that don't exist or bypass the ones the base class getters return. I still need to confirm the exact names in the base class. Neighbouring bindings use a mix, some `m`-prefixed and some not, so each impl has to match its own base class rather than follow one project-wide rule. That is also why I rename the uses here and leave the base class alone: its declarations probably come from the layout's variable names, and other code may depend on them.

All five sites must change together: both setters, the local copy at the top of `executeBindings`, and the two local copies in `onItemClick`. A missed one would leave a split state. The dirty bits stay as they are, 0x2 for item and 0x4 for vm.

A test should set an item and a view model, execute pending bindings, and check that the name and selection state reflect the item. It should then fire the click and check that the view model is reached, and that a null view model is tolerated.